The log manager binds to the log service again on every call to bindLogService made before the first connection arrives, so a burst of early logging creates many bindings with separate connections. After a disconnect it also rebinds rather than waiting for the existing binding to recover. The log service should be bound only once at a time, and a failed bind should allow a later retry.

Right now bindLogService checks only whether logService is null. Binding is asynchronous, so every call between the first bindService and onServiceConnected sees null and issues another bindService, each with a fresh anonymous ServiceConnection that nothing holds onto. Those extra bindings can never be unbound. After onServiceDisconnected the next call binds yet again, even though the original binding is still registered and the system reconnects it.

I'll keep the connection in a static field and bind only when both logService and connection are null. That makes "bind pending" its own state, separate from "not connected". Making the method synchronized stops two threads from both seeing the empty state and binding twice. If bindService returns false, I'll clear connection so a later call can try again rather than waiting forever. The disconnect callback still nulls logService, but now the binding stays in place, so its comment should say that the system reconnects. A test should check that repeated calls before connection trigger a single bindService, that no rebind happens after a disconnect, and that a bind failure leads to a retry on the next call.